Several adapters and fragments use throwaway local names such as checkState2, s, s1, jb and jsonObject1. These names make the binding and JSON-parsing code harder to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

In this adapter's bind method, the check state read from courseCache.getCheckState() is held in a local called checkState2. The "2" suffix suggests there is a first variable, but the method has no other check-state local, so the reader is left guessing. The same pattern sits in the sibling course-cache adapters. Other screens have similar names, such as s/s1 for formatted dates, s for a signature, and jb or jsonObject1 for parsed JSON. The fix is just to rename each one to say what it holds, here checkState.

The rename is purely local. The "0"/"1"/"2" comparisons, the GONE/INVISIBLE/VISIBLE mapping and the fall-through that keeps a recycled holder's previous visibility for any other value all stay as they are. I have to check that the new name does not shadow a field or another local in the method. No new test is needed beyond confirming that the project compiles and that existing tests of the visibility mapping still pass.